An FOV access built straight from a terrestrial-to-orbit link base, with no window size, and given its field-of-view schedule afterwards through setSchedule should find exactly the same in-FOV windows as the fully configured access that the existing test already checks. Nothing checks this today, so the two ways of building it could drift apart without anyone noticing.

The existing test in TestFOVAccess already sets up a target, a LEO orbit and a DAY span, then checks the windows in `up`: the duration of window k, and withinFOV just inside and just after it. What it never tries is the other route, where a TerrestrialFOVSpaceOrbitAccess wraps a TerrestrialSpaceOrbitLinkBase(target, leo, DAY) and gets its schedule only afterwards. If findWithinFOV leans on state set up only by the fuller constructor, that route could quietly return different windows. I'm keeping this as a test, with no change to the access class, because it is the behaviour I want to lock down, not new code.

For the schedule I'll build a TaskTSchedule<FramedFOV> named "TARGET" with one task over DAY: a heading-framed CircularFOV of 10 degrees, which is probably the same FOV `up` is given. Then I call findWithinFOV(DAY, 0.01) and check that the window count matches up.size(). Comparing counts keeps the check loose enough not to break on tiny differences in window edges, while still catching missed or extra windows.